The interface for the application's name, version and website is called AppContext3. The name says nothing, and it is easy to confuse with other numbered types such as AppContext4. Give it a descriptive name everywhere it is used, so settings and preferences code reads clearly, with no change in behaviour.

FilePreferencesFactory.create takes an AppContext3. It uses only getName(), lower-cased, to build a hidden directory under user.home that holds preferences.properties. The type itself carries the name, version, version number and website, and AppInfo implements it. The numeric suffix hides that purpose. I am replacing it with an interface named ProgramInfo that declares exactly those four getters. Because the methods are the same, the factory's path logic does not change, and neither does the derived file location. That matters, because users' existing preference files have to keep loading.

This is a pure rename, so the new name has to follow every reference. That includes the import and parameter here, the AppInfo implements clause, AppPreferences' field and constructor, and SolvaToPreferences' constructor. Any other users of AppContext3 still need a look. The settings pages are getting similar renames for other numbered types. A compile of the whole project is the main check. A small test could also confirm that create still resolves to ~/.<name>/preferences.properties.